The app still carries an embedded third-party login and share SDK whose web dialogs are wired into our shared web chrome client: an auth web page that drives a progress bar, a title bar and a JS-prompt result hook, and a dialog that logs and forwards console messages. We no longer offer that login path. Its classes, logging helpers and dialog types should leave the build. The app's own web screens, the web view activity's title and the feedback page's progress, must keep working as they do now. Less dead surface means a smaller app and fewer confusing code paths.

WebChromeHandler is one WebChromeClient subclass that switches on an int `kind` and casts `target` to the matching owner. Kind 0 serves the SDK auth page. In onJsPrompt it locks on the AuthActivity2 host, posts a DispatchTask(1, …) to the UI thread when the prompt starts with "<head>" and contains "sdk_result_code:", and always cancels the prompt and returns true. In onProgressChanged it hides the bar (GONE) when the config disables progress, makes it INVISIBLE above 90, and otherwise shows and updates it. In onReceivedTitle it copies the page title into the SDK title bar unless the title starts with "http" or the URL ends with it. Kind 3 serves the TDialog. The newer onConsoleMessage logs through SdkLog, forwards the message to the dialog through `h7.b`, swallows any exception, and reports true for a non-null message. The older three-argument overload only logs.

The need is not a bug in these branches. They exist only for an SDK integration we are dropping, and they tie this class to AuthWebView, AuthActivity2, TDialogConfig, h7.b, SdkLog and DispatchTask. So long as these branches stay, none of those types can leave the project. I am deleting the kind 0 and kind 3 cases from the five callbacks that carry them and dropping the imports of DispatchTask, TDialogConfig and SdkLog. The imports for the remaining kinds stay as they are.

I could keep the branches and stub their bodies. The switch shape points another way. Every callback already has a `default` that defers to super, and an unknown kind falls through to it. Deleting the cases sends any leftover kind 0 or 3 to the stock WebChromeClient behaviour, and that is the right result once the owning screens are gone. A stub would only keep dead casts around. I am not renumbering the other kinds, because kind 1 (WebViewActivity) and kind 2 (FeedbackController) are probably hard-coded at their construction sites, and a shift would quietly send them into the wrong branch.

Edge cases. After this, a handler built with kind 0 would stop swallowing JS prompts, and a real prompt dialog could appear. A handler built with kind 3 would stop forwarding console messages. Both matter only if some caller still builds those kinds, so I need to search for every `WebChromeHandler(` construction and confirm nothing passes 0 or 3. Probably those callers are AuthWebView and the TDialog, which go away alongside. The FeedbackController progress branch and the WebViewActivity title branch stay untouched.

Other work has to land at the same time. DispatchTask's kind 1 was posted with an AuthActivity2. The dispatch file is already losing its webdialog and sdklog imports, so that branch has to go as well, and I need to check that no other kind there still reaches the auth activity. The sdklog, h7 and webdialog packages and the auth/TDialog classes can be removed only once no reference remains. The same holds for the SDK work in the task runnable, which is also being stripped. Any manifest entries for the SDK's activities probably need a look too.

For tests, I want the build to compile with those SDK packages deleted. I also want the surviving kinds pinned down: a kind 2 handler still updates the feedback progress container, a kind 1 handler still sets the WebViewActivity title, and for any other kind onJsPrompt, onConsoleMessage and both console overloads return whatever the base WebChromeClient returns.